XmlHelper lets callers register unmarshalling properties through setUnmarshallProperties, but the reading helpers ignore them. Whether a document is read from a stream, from a stream with a schema, from a parsed DOM Document or from a single DOM node, the unmarshaller is created without the configured properties. A property such as a custom JAXB object factory therefore has no effect. Every read path should honour the configured properties, so that the setter does what it promises. Clearing the properties with null should return to the plain default behaviour.

Right now each readFromXml variant gets a JAXBContext from getJAXBContext(clazz), calls createUnmarshaller(), and then only attaches readListener if one is set. The static unmarshallProperties field is stored by its setter and never used on those paths. That is the whole bug: the configuration exists, but nothing copies it onto the unmarshallers that do the work.

There are four creation sites, and they all follow the same create-then-configure pattern. I don't want to copy a loop into each one. Instead I'll add a small private static helper that takes a fresh Unmarshaller, sets every entry of unmarshallProperties with setProperty, and returns the same instance. Because it returns the unmarshaller, each call site becomes a one-line wrap of jc.createUnmarshaller(), and the listener setup after it stays as it is. If the map is null, the helper does nothing, which matches clearing the properties with setUnmarshallProperties(null). setProperty throws JAXBException for unsupported keys. These call sites already sit inside try blocks, so the exception should flow through whatever handling those blocks already have. I still need to check that each catch covers JAXBException. A wrong property name now surfaces as a read failure instead of being ignored, and I think that is the right behaviour.

The test should prove that all four paths pick up the properties: stream, stream with a null schema, Document and Element. Registering "com.sun.xml.bind.ObjectFactory" with a factory that returns a fixed Times instance makes this easy to observe, because assertSame on the result shows the property took effect. The test must reset the properties to null in a finally block, since the field is static and would otherwise leak into other tests.